The settings holder gives its fields names that say nothing true about what they store. The flag that mutes every sound is called undoCount, the "plops" toggle is animationSpeed, the scratch toggle is boardSize, the sound and vibration thresholds are effectsVolume, musicVolume and voiceVolume, and the camera-distance value is sensitivityOffset. The method that reads a saved board is named as if it saved one. Anyone reading the renderer's sound or camera code is misled, and mistakes are easy to make. The names should match what the settings screens control, and stored settings and saves must keep loading exactly as before.

The renderer reads several fields from the shared settings object, and their names don't match their use. playMoveSound, playMergeSound, playChimeSound and playBoxSound all skip their sounds unless undoCount is 0, so that field is really the global silence switch from the sounds screen. The animation branch and the spawn path call for the chime or move sound only when animationSpeed is 1, which is the "plops" checkbox. playBoxSound also checks boardSize, which is the scratch checkbox. playMergeSound compares the merged value against effectsVolume, musicVolume and voiceVolume, and these are really the plop, ting and vibrate thresholds. The draw code scales the eye position by (2000 - sensitivityOffset) / 1000, which is the cube-size slider. The comment there says 500 gives 1.5 times the base eye position. startGame calls autoSaveSlot with gameMode, and that call actually loads the board from the current slot into board. spawnCell then saves back with saveToSlot under the same gameMode.

The cause is plain naming drift. The storage is a flat list of Integer fields whose meaning lives only in the screens that edit them. SoundsActivity already binds its silence, plops and scratch checkboxes and its three seek bars to these mismatched fields, so the UI and the renderer agree on the values but not on the words. I want each field named after what it controls: silence, plops, scratch, plopLevel, tingLevel, vibrateLevel, cubeSize, swipeLength, tapLength, swipeGap and wiggle. I also want gameMode to become currentSlot, version to become sync, and autoSaveSlot to become loadFromSlot. The renderer only needs the mechanical switch to the new names, and its comments need the same update.

I could leave the names alone and add explanatory comments, but the renderer's conditions would still read wrongly at every call site. Changing the on-disk format to named keys would also solve the readability problem, but it would force a migration for no real gain. A pure rename fits best because serializeSettings and parseSettings are positional. As long as each field keeps its slot in the semicolon list and the count stays 16, existing settings files still parse into the same meanings. I need to check that the written order and the read order stay matched after the rename, since the comment in SaveManager warns that they must. The default values also stay the same: 1 for scratch and plops, 2, 11 and 17 for the three thresholds, and 1000 for cube size.

The edge cases are mostly about the slot argument. loadFromSlot branches on slot < 100 as autoSaveSlot did, so renaming gameMode to currentSlot changes nothing about which file is read. The startGame loading call and the spawnCell saving call must both use currentSlot, so a game still loads from and saves to the same place. The logic in playMergeSound, where sound is gated by silence and vibration is not, must stay exactly as it is. Only the names change.

Other places have to follow: the SoundsActivity load, save, toggle and reset code, and probably the sensitivity and size screens that write swipe, tap, gap, wiggle and cube-size values. The congestion screen and any other caller of autoSaveSlot need a look too. Since these are public fields, the compiler will flag every stale reference, and that gives me a full list.

For tests, the existing screen tests should assert through the new names. Toggling the sounds screen should leave plopLevel at 7, silence at 1, plops at 0 and scratch at 1. The sensitivity slider should set swipeLength and tapLength to 30. The size screen should give wiggle 0 and cubeSize 1100. The congestion test should read its saved board back through loadFromSlot. A round trip through serializeSettings and parseSettings is also worth checking, to prove that positions did not move.